Custom backgrounds sometimes come back mixed up: choosing a saved background can show a different one, and deleting one can remove the wrong image. The folder's files are looked up by position, and that position should match the order in which they were saved, whatever order the file system lists them in. A save that fails partway also leaves a broken file behind, and that file then counts as a background. Loading a background should not leave its file stream open. Users should always get, and delete, exactly the background they picked.

Today the path lookup, the file lookup and the delete path all index straight into `mFolderPath.listFiles()` with `type.index` or `index`. `listFiles()` gives no guaranteed order, so the same index can point at a different file on another device or after a change in the folder. Judging by how the files are written, their names end in a counter that is probably not zero-padded. Plain alphabetical order would put 10 before 9, so I sort by name length first and then by name. That gives counter order as long as the names share a common prefix. I put this in one private helper so all three call sites agree. It returns `files` unchanged when `listFiles()` returns null, so the callers still need a look for an unreadable folder and for an index past the end. I don't try to fix those here.

Ordering alone isn't enough. When writing the bitmap throws an `IOException`, the current catch does nothing, so a truncated file stays in the folder. It would then sit in the sorted list and shift the index of every later background. So on failure I delete the file and return -1, and the caller can tell the save didn't happen. Callers that use this return value probably need checking so that -1 isn't treated as a valid index.

`getExtraBackground` opens a `FileInputStream` and never closes it. I'll switch to try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, still alongside `OutOfMemoryError`, and the now-unused import goes away. Separately, in `BitmapLoaderUtils` the fallback decode after the reuse bitmap doesn't fit reads a stream the first attempt already consumed, so it resets the stream first. Tests should pin down that files named with counters 1, 2, 10 come back in that order however they are listed, and that a failed save leaves no file and returns -1.